In the headless test backend, every texture gets the same GL name because the mocked GL never fills the buffer. Disposing one texture therefore looks like it releases all of them, so tests of texture disposal and reloading are misleading. Each texture should get its own name.

Right now the test setup creates a plain Mockito mock of GL11 and installs it as Gdx.gl, gl10 and gl11. A call to glGenTextures does nothing, so the IntBuffer the caller passes keeps whatever it held, probably zero. Every Texture then ends up with the same handle. When one texture is disposed and glDeleteTextures runs with that handle, the tests cannot tell which texture was released. Tests around pause-menu art, or assets disposed and reloaded, can pass or fail for the wrong reason.

The smallest fix is to stub only glGenTextures. I answer by putting an increasing counter into index 0 of the buffer, starting at 1. I keep the counter in a one-element int array so the lambda can change it. I write at absolute index 0 rather than a relative put, so the buffer's position stays where the caller left it. I don't swap the mock for a fake GL, because the rest of the mock behaviour is fine as it is. A test should pin down that two textures get different handles, and that disposing one leaves the other in use.